A single return request can refund more units than were sold. This happens when the same product appears more than once in the request, because each entry is checked only against earlier returns and not against the other entries. Returns must never exceed the sold quantity in total. Separately, damaged-item records for a return carry the sale's customer name, when they should carry the customer the return is recorded under.

Right now the coroutine builds `alreadyReturnedByProduct` once from `returnDao.getReturnedQuantities(saleId)` as a read-only map. It then checks each requested line against `saleItem.quantity` minus that stored amount. Nothing updates the map inside the loop. Two entries for the same productId each see the same `remaining`, so with 5 sold and 2 returned before, two entries of 3 each pass, and 6 units get refunded. The fix is to make the map mutable and add `req.quantity` to it right after the check passes. Later entries then see the reduced allowance. Merging duplicate entries up front would also work, but it would change how return items and inventory transactions are produced per request line. Keeping a running total changes only the validation. Any `UnexpectedStateException` is thrown before any writes in that loop, so the partial bookkeeping does no harm.

The damaged rows also set `customerName` from `sale.customerName`. I'll use `returnCustomerName` instead, which is probably the name already resolved for this return elsewhere in the coroutine. I need to confirm it is in scope at that point. Tests should cover two duplicate entries that together exceed the remaining quantity and must throw, duplicates that fit within it and must succeed, and damaged rows carrying the return's customer name.